The buyer-show video list adapter calls its size, logging and screen helpers through short, unclear names such as a0_2, p_2 and z_2. A reader cannot tell what each call does. A comment in the height calculation also refers to one of these names. This adapter should call the helpers by their readable utility names, with its cover sizing and logging working as they do now. It should match the other adapters, activities and dialogs that are moving to the same names, so the code is easier to read and maintain.

When a cover loads, the adapter asks loadBitmapAsync for a bitmap bounded by a0_2.a(171f) by a0_2.a(226f). It logs the bitmap's width and height through p_2.i. If the bitmap is not null, it sets flImgArea to MATCH_PARENT width and gives it a height that follows the bitmap's aspect ratio. That height starts from an item width of (z_2.b() - 34) / 2. A null bitmap leaves the area alone. The logic is fine. The problem is only that the names hide what each call means.

The sibling image adapter maps a0_2.a to SizeUtils.dp2px and z_2.b to ScreenUtils.getAppScreenWidth. I follow the same mapping here, so both buyer-show adapters work out the item width from the same source. I deliberately do not use ScreenUtils.getScreenWidth here, even though the appeal and feedback screens use it. Those screens used z_2.d, which is a different call. Swapping it in here could change the width on devices with system bars or in split-screen. The p_2.i log call becomes LogUtils.d, as in the other files. The level that p_2.i used is unclear, so it probably needs a quick look to check that the debug level is acceptable. The comment that cites z_2.b() should name the new call, and its worked example stays valid: (750 - 34) / 2 = 358.

The three imports of these old names in this file need to change as well. Nothing else in the file should move. A test should pin the computed height for a known screen width and bitmap size, such as 270 for a 226×171 bitmap at 750. It should also confirm that a null bitmap leaves the layout params untouched.